The shared fragment base class does not build against the navigation, utility and immersion-bar libraries the app depends on. It calls classes and methods with short, unclear names such as `bg.a`, `d.a(this).e()` and `ImmersionBar.c`, which are not part of those libraries' public API, and its view-model type check does not fit the generic base view model. Every screen inherits from this class, so nothing compiles. It should use the libraries' real calls and keep today's behaviour: network-error and no-more-data toasts, a white status bar with dark icons, status-bar spacing, and closing by navigating up.

Today `BaseFragment` wires shared behaviour for every screen. It observes the view model's response LiveData and, on a network exception, shows the error layout or calls `onNetErrorProcess`, toasts `network_error` and dismisses `mLoadingDialog`. `initImmersionBar` sets up the status bar, `closeFragment` pops the page, `setStatusBarHeight` sizes the `vStatusBar` view, and `noMoreDate` toasts `no_more_data`. Each of these goes through identifiers whose meaning is unclear, such as `bg`, `d`, `.a/.c/.a()` and `ImmersionBar.c`. They don't resolve against the published APIs, so the class doesn't compile. Separately, `this is BaseViewModel` fails because `BaseViewModel` probably takes a type parameter, and Kotlin needs a star projection there.

I'm mapping each call to the public method with the same intent rather than adding wrappers or suppressing errors. The toasts become `ToastUtils.showShort`, which has overloads for both a String and a resource id. The bar chain becomes `statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The trailing `init()` matters, because without it nothing is applied. `closeFragment` becomes `NavHostFragment.findNavController(this).navigateUp()`, and the spacing call becomes `ImmersionBar.setStatusBarView`. The type check becomes `BaseViewModel<*>`. `mStatusLayoutManager.g()` also has an unclear name, and it still needs a look against the status-layout library to confirm which call shows the error page.

The same kind of repair is needed in the subclasses, where `bg.a` and `refreshLayout.e()`/`c()` appear. `SplashFragment` relies on `canShowErrorLayout()` being false, so `onNetErrorProcess` still routes it onward. A test should pin down that a network exception toasts, dismisses the dialog and takes the right branch for each flag. It should also check that `closeFragment` pops exactly one destination, and that `noMoreDate` toasts only when `noMoreData` is set.